The home learn list adapter (HomeLearnAdapter) converts its card margins with a dp helper from an unclear `y1` package, while the rest of the app is moving to the standard `com.blankj.utilcode.util.SizeUtils`. It should use that shared utility so the project relies on one known dp conversion and the `y1` package can be dropped, with the same margins on screen.

Today `HomeLearnAdapter` gives every row 12dp left, top and right margins. It sets the bottom margin to 20dp only when `holder.layoutPosition == data.size` and to 0 otherwise. All four values go through `DensityUtil.dp2px` from `y1`. Nothing about the layout is wrong. The problem is the dependency: `y1.DensityUtil` is an unclear helper, and other adapters, the banner adapters, `ImageAdvertView` and the popup are being moved to blankj's `SizeUtils` at the same time. Once every caller is off `y1`, that package can go.

`SizeUtils.dp2px(Float)` has the same shape as the current call, so I only swap the import and the receiver. I leave the `data.size` comparison and the margin values exactly as they are. The comment says that condition depends on one header view sitting before the data, and changing it is outside a utility swap. After this I still need to search for any remaining `y1` imports and confirm the utilcode dependency is declared in the build. A check should confirm the margins in pixels match what was produced before. Rounding could differ between the two helpers, so that needs a look.